The video repositories and several other repositories declare their reactive return types as `n<...>`, imported from an unclear package `sf0`. In some places they also chain results through `.l { }`. This makes the public signatures hard to read and hard for callers to reason about. Callers subscribe to these results themselves, so the signatures should plainly show that each call yields a single RxJava result. Behaviour must not change.

Right now `VideosRepo` passes each call straight to `VideosService`, imported as an alias of `app.network.api.VideoApi`, and declares every return as `n<Videos>` or `n<SearchVideos>` from `sf0.n`. The class doc even says callers "subscribe to the returned n themselves", which tells a reader nothing. Sibling repositories use the same opaque type: `VideoRepo`, `BlogRepository`, `AppBannerRepository`, `StudentLocationRepository` and `AnnouncementRepo`. `VideoRepo`, `BlogRepository` and `AnnouncementRepo` also transform results with `.l { }`, which reads like a mapping step. `LessonsExploreRepo` and `ClassProgressRepo` spell the type fully qualified as `sf0.n`. I'll replace the type with `io.reactivex.Single`, replace `.l` with `.map`, and fix the doc comment to say `Single`.

I could hide the name behind a typealias, but that would keep the unclear type alive. Using `Single` directly makes every signature self-describing. This only works if the service interfaces really return `Single`. That still needs a look at `VideoApi` and the other service interfaces, and at `moduleUpdateRepository.observeModuleCompletion`. The unchecked cast in `observeScheduleProgress` becomes a cast to `Single`, which is only correct if the API returns one. Call sites that store these results in typed variables or call `.l` on them will also need updating. No logic changes: argument order, including `searchTerm` going third to `searchVideos`, stays as it is. A test should check that each repository method returns a `Single` emitting exactly what the mocked service emits.